On the add-product screen, tapping the class picker before the product classes have loaded crashes the app. This happens whenever the class request fails, because the picker is never built. Tapping it too early should do nothing, and the screen should stay open.

In AddProductActivity, ClickProxy.selectClass calls optionPick.show() with no check. optionPick is lateinit and is only built once oneList emits. The comment there already says that calling it earlier throws UninitializedPropertyAccessException. If the goods_class request is slow or fails, oneList probably never emits, so one tap takes down the activity. I could make optionPick nullable, or build an empty picker up front. But a check with ::optionPick.isInitialized keeps the field's type and setup path unchanged and only guards the one entry point. I also need to update the comment so it says an early call does nothing.

The test in FarmerTest should route api/nindex/goods_class to throw FarmServer.ApiError(500, "分类服务维护中"). It should wait until that toast appears, so the failure has been handled, and then call selectClass. It should then assert the activity is not finishing, which also proves nothing threw. The existing empty-name add test already makes the isFinishing assertion.